Two helpers in the view extensions do the same thing: `invokeWithTrue` and the `bind_on_layout_click_listener` adapter `setOnLayoutListener` both attach a click action to a view. The scouting title should use the binding adapter. That adapter must also tolerate a null listener when no view model is bound yet.

Right now `ScoutingBindingImpl` calls `ViewExtensionsKt.invokeWithTrue` on `titleText` with the view model's start-scouting function. The comment there notes that the function is null when no view model is set. `invokeWithTrue` accepts a nullable action and wraps it in `setOnSafeClickListener { action?.invoke() }`. `setOnLayoutListener` takes a non-null `() -> Unit` and passes it straight to `setOnSafeClickListener`. Because of that difference, the binding cannot simply point at the adapter.

I'll make `setOnLayoutListener` accept `(() -> Unit)?` and wrap it the same null-tolerant way. Then I'll delete `invokeWithTrue` and switch the generated call and its class comment to `setOnLayoutListener`. I'm keeping the adapter rather than the helper because it is the one carrying a `@BindingAdapter` attribute. The long field name still mentions InvokeWithTrue; it is unclear but harmless, so I'll leave it. Any other callers of `invokeWithTrue` probably need a look. A test should check two things. A click on `titleText` with no view model does nothing and does not crash. With a view model bound, a click starts scouting.